When a game is saved while a party is inside the dungeon and then restarted, choosing to continue from the first screen always drops the player in the castle town. The party should resume in the dungeon where it was saved, so that saving mid-dungeon keeps its meaning.

Today GameMode.selectAction, after the first-screen choice, clears the text, sets the mode to "town", overwrites the active party with checkActiveParty(), and calls TOWN.modeSet("castleTown", 0, true) unconditionally. The restored party's dungeonNumber is ignored, so a mid-dungeon save always lands in town. Overwriting the active party also probably discards whatever the save restored.

I want to keep the loaded active party and fall back to checkActiveParty() only when getActiveParty() is below 0. Then, if that party's dungeonNumber is greater than -1, I route through TOWN.selectAction("edgeOfTown,2,0,0"), the existing path for entering the dungeon from the edge of town. Reusing it seems better than setting the dungeon mode by hand, since that path should set up position and state consistently. Otherwise the castle-town path stays as it is. In SaveTest, after the restart check, pressing Enter should leave modeGet() at "dungeon". The test's doc comment also needs updating.